The entrance tests find "the screen the navigation host is showing" in more than one place, each time by casting the fragment container to the nav host and taking its primary navigation fragment. The test of the country list in EntranceJobsTest spells this chain out inline. That makes it noisy and fragile. I want one shared way for tests to reach the current screen, so a change in how screens are hosted is fixed in one spot.

Right now the country-list check in EntranceJobsTest defines listOpen() as a long chain. It looks up R.id.fragment_container in the activity's supportFragmentManager, casts it to NavHostFragment, takes childFragmentManager.primaryNavigationFragment!!, then looks in that fragment's children for SelectBaseModelDialog.TAG. EntranceHarness.datePicker does the same host-then-primary-fragment lookup before it waits for the "DATE_PICKER" tag. Keeping both copies risks them drifting apart. It also makes the test depend on NavHostFragment directly, which is the only reason that import is there.

I'll put a screen(activity) helper in EntranceHarness that returns the primary navigation fragment as a Fragment. I'll use it in datePicker and in listOpen(), and drop the NavHostFragment import from the test. I'm choosing a harness helper over making datePicker's local value reusable because other tests will probably want the current screen too. The !! stays, so a missing primary fragment still fails loudly. listOpen() is called inside awaitUntil, so it calls screen(activity) fresh on each poll, just as it read the host each time before. After the recreate(), activity is reassigned, and listOpen() goes on reading the new activity's screen. The test's assertions stay as they are: the list opens after tapping country_born_tv, and a rotation closes it.